The human heal AI task, and its sibling attack tasks for monsters, spiders, web launching and turtles, refer to the world, living-entity, mob and math-helper types by short, meaningless names. This makes the code hard to read and review, and out of step with the library types, which can now be referred to by descriptive names. The task code should use those readable names consistently, so a reader can see at a glance what a field or parameter holds. How the AI behaves, and what it heals or attacks, must not change.

Right now AIHumanAttackHeal stores its world as a yc, its current target as an md, and floors the target's coordinates through ke.c before passing them to attacker.e(...) as a proximity check. The constructor that takes a target class also takes a yc world. That world decides whether the heal packet is sent. Nothing in the logic is wrong. The problem is that yc, md and ke say nothing about what they are, so every line needs a mental lookup. The same types are also spelled this way in AIMonsterAttack, AISpiderAttack, AISpiderWebLaunch and AITurtleAttack, and AIMonsterAttack also uses qj for the mob it takes in.

Java has no type aliases, so the only clean fix is to import the descriptive types and use them in place of the short ones. That means World, EntityLiving, MathHelper, and EntityMob in the monster task. Fully qualifying each use, or wrapping the old names, would only move the noise around. I am leaving ahl, in and nc alone for now, because I am not confident what they represent, and a wrong readable name is worse than an unclear one. The method names on these types (aG, aU, aT, S, az().f(), az().g(), e, c) stay as they are. This is purely a type-name change.

There are a few details to watch. The explicit null casts in attacker.b((md) null) must keep a cast, now to EntityLiving, because the cast probably selects between overloads of b. The public constructor signature changes from yc to World, so any caller that builds the heal task with its own world needs to compile against the new name. That likely means the human entity's task setup, which still needs a look. In the sibling files, some comments still mention qj, md and ke.c after the rename. I should update them too, so they do not point at names the code no longer uses.

There is no behaviour to add, so the main check is that the project compiles and the tasks act exactly as before. A test should confirm several things. The heal task only starts for humans whose isHealer() is true. It stops and clears the attacker's target once the target's aU() reaches aT() minus one. The reset still clears the target and the path and turns off defending. For the monster task, passing a mob that is not an EntityBaseBoss should still fail with the same ClassCastException in the constructor.